The view binding classes in the databinding package look up their required children through a project-local ViewFinder helper. Some import it from views and some from viewutil. The lookups should go through the standard AndroidX view-binding lookup, so that all binding classes behave the same way and depend on the library rather than on ad-hoc helpers.

In LayoutSwipeGuideBinding, bind() finds tv_text with ViewFinder.findChild(id, rootView) and casts the result to AppUIRegularTextView. A null result breaks out of the missingId block so the id can be reported. The sibling bindings do the same thing, but their imports come from two different packages, views and viewutil. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. ViewBinding already comes from that library, so this means one supported lookup instead of keeping parallel helpers in sync. Note that the argument order flips to root first, then id.

The cast and the null check stay exactly as they are. That keeps the comment true: a view with this id but a different class still throws ClassCastException and does not reach the missing-id message. I'm replacing the import as well as the call, and every binding file that uses either ViewFinder import needs the same edit. A test should pin down two things. A missing tv_text still produces the missing-id message naming that id. A wrong view type still throws ClassCastException.